Importing more than one RTF test bank in the same run gives wrong output. Questions, answer keys and counters from the previous file carry over into the next. A missing input file, or a failure while writing the XML, is only printed, so the caller believes the import worked. Extracted images are corrupted. Question-type headings are sometimes missed. A MODIFIED TRUE/FALSE heading can hide a real TRUE/FALSE section, and the wrong section can be exported as TRUE/FALSE. Each import should start clean, report failures to the caller, write images intact, and find the right sections.

Every parsing structure in this class is static: the type-index maps, the per-type question maps, the correct-answer arrays, the counters, and the StringBuilders that hold the RTF text. Nothing in parseRtfFile clears them. A second call therefore merges its results with the first file's. strRTFQuestions is only reassigned when the text contains "answer section", so when that phrase is absent it keeps the previous file's questions. The class comment says this outright. I could make the state instance-based, but that touches almost every method. Instead I'll add a single reset routine and call it first inside parseRtfFile's try. It reassigns every map, array and counter to the initial values their declarations probably already use. The arrays get 1000 slots, and strQuestionImages goes back to empty. After the reset, a file without "answer section" leaves strRTFQuestions empty. I need to confirm against the field declarations that I've listed every field, because one missed counter brings the bug back quietly.

Error reporting contradicts the method's throws clause. The IOException catch prints " File Do Not Exist ::" and swallows the exception. I'll keep the message and rethrow, so callers see the failure. BadLocationException stays printed only, and I'll reword the comment to match. The XML writer catches ParserConfigurationException and TransformerException, prints the stack trace, and returns normally. I'll wrap each in a RuntimeException after printing, so a failed write can't pass as success.

The image writer decodes the hex into bytes on the output stream. Afterwards it calls ImageIO.write on a blank 1×1 BufferedImage to the same stream. That appends a second encoded image after the real bytes, and the stream is never closed. I'll drop the BufferedImage and the ImageIO call, and their imports, and open the stream in try-with-resources.

The heading-index helpers have two faults. When the character after a match is a newline, they set check = true but leave tf on the same occurrence. In the other branch they search forward for the next occurrence and then call charAt at tf + questionType.length() without checking for -1. When no further heading exists, that reads an unrelated character or fails. Both branches should advance to the next occurrence and return -1 when there is none. For TRUE/FALSE, the current code rejects a match preceded by "MODIFIED" by returning -1. This loses a genuine TRUE/FALSE heading that appears later. I'll skip such matches in a loop before the existing guard. A loop that runs out of matches ends with tf at -1, and the unchanged tf != -1 guard then returns -1.

getTrueFalseQuestions uses a single if on the iterator. It takes the lowest-offset entry of any type and extracts it as TRUE/FALSE. Its empty type check does nothing. I'll turn this into a loop that continues past entries that aren't TRUE/FALSE, extracts the first matching one, and breaks. nextTypeIndex is still taken from the following entry, or -1 at the end. I'll update the doc comment to say this.

Tests should pin down five things. Two consecutive parses of different files must give output that depends only on the second file. A file without "answer section" must not reuse the earlier questions. A missing path must throw IOException. An extracted image must match the hex bytes exactly. A document with both a MODIFIED TRUE/FALSE and a TRUE/FALSE section, in either order, must export the correct TRUE/FALSE block.